The composable lambda classes, such as the tab icon contents, TabbarContent and the icon singletons, extend the unclear base md.k_2 and return zc.m_2.a. They should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so they follow standard Kotlin runtime conventions and read clearly.

TabIndicatorContent renders the recommend icon through NavigationTabsKt.SelectableItem. It marks the icon selected when selectedTab holds 0 and passes 48 as the changed flags. Its only ties to the runtime are its superclass md.k_2 and its return value zc.m_2.a. Those names are unclear, but by role they match Kotlin's Lambda base and the Unit singleton. I want to spell them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The ld.p_2 interface and the composition logic stay as they are.

This has to happen in every sibling class, including TabbarContent, TabbarScaffold, the other tab contents, LikeIcon, DislikeIcon and the search lambdas. Otherwise some classes extend the old base and some the new. Where a class imports k_2 or m_2, the imports change too, and I should check that nothing still refers to them. I also need to confirm that md.k_2's constructor arity matches Lambda's, which is probably 2 for ld.p_2. A test should confirm that each invocation still returns Unit and that the selected state still follows selectedTab.